Only the splash-screen tests can check which activity the app launched next. The router tests also need to confirm that tapping the discovery button on the gateway screen opens the network discovery activity. That check should be available to every test class built on the shared base.

Right now SplashScreensTest holds a private static helper, started(String). It drains the application shadow's queue of started activities until it finds one whose component class name matches, or whose action matches when there is no component. It returns that intent, or null once the queue is empty. RouterAppTest also needs that check, for the click on go_to_activity_discovery leading to ActivityDiscovery, but it can't reach a private method in another class. Copying the helper would give two copies that could drift apart, so I'm moving it into AppTest as protected static and deleting it from SplashScreensTest, along with that file's now-unused RuntimeEnvironment import. AppTest needs RuntimeEnvironment and shadowOf available, and I should confirm that it has them.

One side effect to keep in mind: each call consumes intents, including any that don't match. Because of this, tests should check launches in the order they happen. That suits the new splash check, where pressing back after WebActivity should lead to SplashActivity being started.